The home screen's ad carousel only shows pictures. Tapping an ad does nothing, so users cannot get from a promotion banner to the goods it advertises. An ad tied to a promotion should open that promotion's goods list, titled with the ad's title. An ad tied to a category should open that category's goods. An ad with neither should stay where it is. Ads are the main way to drive traffic to sales, so this matters.

Today `instantiateItem` in the pager adapter creates an ImageView per ad. It loads `adPic` from `HomepageActivity.imgmap` or asynchronously, adds the view to the container and returns it, with no click handling. Each ad is a HashMap from `adlist`, and the fields I can route on are `promotionId`, `categoryId` and `adTitle`. The goods list screen, `GoodsListActivity`, already exists. I'll attach a click listener to each ImageView that builds an Intent to that screen, instead of adding a new screen or routing through HomepageActivity.

The adapter only has a Context, so I start the activity from `mContext`. I capture the ad map as a final local so the listener reads the right page. A promotion takes priority: it gets type "promotion" plus the `promotionId`. Otherwise a non-empty `categoryId` gives type "category". Both cases pass `categoryId` as "id" and `adTitle` as "name". Empty strings count as absent as well as nulls, and in that case I return without starting anything. How GoodsListActivity reads those extras, such as price for VIPs and brand tabs, probably needs a look on that side.

Tests should tap pager pages directly. A promotion ad should open a list headed with the ad title, showing its goods at the promotion price. A category ad should show the category's goods and brand tabs. An ad with neither id should start nothing. The test driver also needs a way to show and tap a pager page.